Restoring items from the vault treats every item as restored, even when decryption produces no file or an exception is thrown. Those items are still recorded as removed and can then be dropped from the vault. Only items that actually come back should count as restored.

Right now `restoreFromVault` in `MediaDetailActivity` returns nothing. Its try block recreates the parent folder and then restores the file. On the decrypt path, the media scan runs only when a file comes back. If no file comes back, the method just falls through. Any exception is logged and swallowed. Because of this, `removeFromVault` calls it and adds the item to `removedList` no matter what happened, and that list is probably what gets deleted from the database afterwards.

I'll make the method return a Boolean. It returns false in the branch where no file comes back and in the catch block, and true at the end. The caller then adds to `removedList` only when the result is true. I'm not changing this to rethrow, because the existing loop and its progress updates would break. `VaultFragment.restoreMediaItem` has the same shape, so it gets the same treatment, and `RemovePelleTroJob` must then gate `deletedMedia` on its result. A test should check that a failed decrypt leaves the item out of both lists.